In BannerView's click handling, the download button's state is checked against bare numbers, 5 and 0, and only a comment says what they mean. The local that holds the click area is also named clickType, which does not match ClickArea. The code should state these states by name so readers can follow the mode logic. Click behaviour must not change.

Right now onClick picks a ClickArea. It is BUTTON for downloadButton or textButton, and otherwise it comes from resolveClickType. It then builds a ClickEvent. If downloadButton is non-null, a status of 5 sets mode 1 and attaches the extra info. Any status other than 0 or 5 sets mode 2. Status 0 leaves the mode unset. These literals are the download button's own status codes, and the comment only says so without naming them. I'll compare against DownloadBinder.STATUS_INSTALLED and DownloadBinder.STATUS_IDLE instead. I still need to check that those constants hold 5 and 0. If they don't exist yet, they belong on DownloadBinder, where the status is defined, and not as private constants in BannerView. I'll reword the comment in terms of installed and idle, drop the now-redundant status comment, and rename clickType to clickArea so it matches setClickArea.

The same cleanup fits the permission check in DelegateActivity, which compares a result to -1. It should use PackageManager.PERMISSION_DENIED. The comment keeps the note that an empty result array counts as all granted. None of this should change behaviour. A test should pin the mapping. Installed gives mode 1 with the payload. Idle leaves the mode unset. Any other status gives mode 2. This has to hold even for clicks on the image or banner, as long as a download button exists.